In the add-to-cart type dialog the first type frame ("YB") always shows as preselected, but the stored choice is kept from the previous dialog. If a user picks another type once, then later confirms a fresh dialog without touching anything, the item is added as the old type instead of the sheet type shown. Confirming an untouched dialog should add what is displayed.

The class holds `type` in a private static field that starts as "YB". Every dialog it shows shares that one value, and the value outlives each dialog. Each show calls `type1Frame.setSelected(true)`, so the screen always opens on the first frame. The click handlers write `type` and confirm reads it. But nothing resets the field when a dialog opens. After someone picks the second or third frame once, the next dialog highlights YB while confirm still sends the old type. The fix is to assign "YB" right where `type1Frame` is preselected, so the stored value and the highlight are set together on every show. I'll also update the field's comment.

Making `type` per-dialog would be cleaner, but it would mean reworking the lambdas and the confirm path. Resetting on show is the smallest change that matches the display. For a test, I'll add a second time through the dialog and confirm it without clicking a frame. The cart should then hold a line whose `sample_type` is "YB", and the total count should go up by one.